Two test suites each carry their own copy of the code that logs a user out directly on the local Parse server. They use it to make the app's next request fail, as if the user had logged out on another phone. The copies can drift apart. One shared way to end a user's session from any test is wanted.

In ExtrasTest.loadMoreFails and in a LearningTest case, the test opens a raw HttpURLConnection to the server's logout endpoint. It POSTs with the application id, the client key and the user's session token, then asserts a 200 response before checking that the next load-more fails. The two blocks are identical copies. Adding a third "session ended elsewhere" test would mean pasting them again.

I'll move this into a static helper on AppTest, since both suites probably derive from it. ExtrasTest does directly. The helper throws an AssertionError naming the response code when the code isn't 200, instead of using JUnit's assertEquals. The test still fails loudly if the logout doesn't take. The call sites shrink to a single call, and ExtrasTest no longer needs its java.net imports. The URL and the credentials stay exactly as they are now. I still need to confirm that LearningTest's base class reaches AppTest.